Search paging is off by one: the pager gets one more position than there are results. When the number of results is an exact multiple of the page size, users see an extra empty page at the end, and with no results at all the pager still reports a page. Paging should show exactly as many pages as the results fill, and every page should contain results. The search also has to keep compiling now that the pager class and its accessors have new names.

Right now initSearch asks the persistence layer for totalElements and then fills the pager with the strings "0" through totalElements, inclusive, because the loop runs while i<=totalElements. That is totalElements+1 positions, so the last one points just past the end of the data. When the count is a multiple of pageSize, that extra position starts a page of its own. getSearchResults then sends it as the first bound and gets back an empty slice, as the example persistence's subList would. I'm fixing the loop to use i<totalElements so the positions match the result indices exactly. I'm not clamping bounds in each AbstractSearchPersist implementation, because the bad position comes from here and every backend would otherwise have to defend against it.

The pager class is now R01FPager, and its accessors are getCurrentPageElement and getNextPageElement, so the field type, the constructor call and the getSearchResults call all change with it. I'm assuming the next-page element is still null on the last page, since the example treats null as "to the end". With zero results the pager is now empty. I still need to check what getCurrentPageElement returns in that case and how a backend handles a null first bound. Tests should cover a result count that is an exact multiple of the page size, and a filtered search that pages to the end. They should assert the exact page count and that the last page is not empty.